IndexItem's accessors use names like getTitle, getCover and getSummary, which don't match the names its callers and the board data now expect. Items also can't carry a click-through destination. The accessors need renaming to the expected names, and each item needs a jump URL so tapping it can navigate somewhere.

Today IndexItem stores title, cover and summary behind getTitle/setTitle, getCover/setCover and getSummary/setSummary. Related classes are being moved to new accessor names in the same pass: BookIndex gets tag-style names, and SearchBookItem gets names like setBookName and setIntro. The board adapter's IndexGroup calls change too. IndexItem has to follow, so I'm renaming the accessors to getName/setName, getImageUrl/setImg and getDescription/setText. The fields themselves stay as they are. The pairs are deliberately asymmetric (getImageUrl with setImg, getDescription with setText), probably because callers or mapping code expect those exact names. So I'm not making them symmetric.

Items also have no way to say where a tap should go. I'll add a targetUrl field, read through getActionUrl and written through setTargetUrl. It defaults to null, so click handling has to cope with a missing URL. Every caller of the old accessors needs updating and still needs a full search. A test should check that each renamed getter returns what its paired setter stored, and that getActionUrl returns the value given to setTargetUrl.